The chat model and widgets (the group chat message, the keyboard-measuring layout, the chat input and the list adapters) are moving to Kotlin properties. The group chat fragment still calls them through old setter methods and old field names, so it no longer builds. It needs to use the new API while keeping keyboard scrolling, sending, recall and upload behaviour the same.

Today the group chat fragment registers its keyboard callback with `setCallback` on the measuring layout and its send listener with `setOnTextListener` on the input. It marks an outgoing image with `uploading = true` and, after a recall, redraws through `notifyItemsChanged`. Once these types expose Kotlin properties, `callback` and `onTextListener` become plain assignments. `GroupChatMessage` now declares `isUploading` together with `recalled` and `recall_nickname`, so the old field name no longer resolves. The manager and private chat fragments need the same edits, and there `setRoomAnchorId` and `setMyUid` become `roomAnchorId` and `myUid`.

For the recall path I use `notifyDataSetChanged`, the standard adapter call. The custom `notifyItemsChanged` is probably not kept on the adapter, so this needs a check. A full redraw is heavier but is correct for a single recalled row, and the private chat login path already does the same. The listener bodies stay as they are, only how they are attached changes. `content` is now non-null, so clearing it to "" still fits. A test should check that a recalled message shows "你" as the recaller, that an outgoing image starts with `isUploading` set, and that a keyboard change still scrolls the list to the newest message.